Four calculator screens (mass mixing, dilution, drink and temperature correction) each carry their own copy of the same number-field check. The copies differ slightly: mass mixing tests emptiness differently from the rest. All four should report an empty or non-numeric field identically, with one toast and focus on the first bad field.

Right now `checkInput` in sem_massmixing loops over the three inputs. It first asks `FieldValidator.textLength` for an empty field and toasts "NO_DATA", then tries `Double.parseDouble` and toasts "DATA_ERROR" on failure. Either way it focuses the field and returns false. sem_razbavka, sem_Napitok and sem_Tempcorrect do almost the same thing in their own loops. They parse first and pick the message from `field.length() == 0`. The per-screen loops make it easy for the screens to drift. Empty-field detection already differs, because `textLength` may not count the same way as `length()` and that needs a look.

I'll put one per-field check, `FieldValidator.isNumber`, next to the existing helper. It does the toast, the focus and the boolean. Each screen chains the calls with `&&`, or `||` on negations in `calculate`, so evaluation stops at the first failing field. That way only one toast shows and later fields keep their state. In this file, Toast and the EditText array may become unused, so their imports need checking. A test should check, on each screen, that empty input gives "NO_DATA", junk gives "DATA_ERROR", and focus lands on the first bad field.